On boot, when no game is running, the boot-complete receiver clears the game runtime switches through an unclear helper, d_2.f. The reset should live with the settings utilities, so it is readable and cannot drift from the switches the platform reads during a game.

Today SolteZoBootCompleteReceiver, when dtContext.layoutHelper.resume is false, logs "clear runtime settings on boot complete." and calls d_2.f(dtContext). That name gives no hint of which settings it touches. GameSettingsUtil already holds the individual setters for the Bixby block, auto-brightness lock, temperature control, pass-through and edge panel lock. So a static clearRuntimeSettings(Context) there, turning each of those off, keeps the list of runtime switches next to their setters. The per-game state stays untouched. Its comment can also cover the tools-stop path, which probably has to call it too; that caller still needs a look. I keep the resume check and both log lines as they are, so a game in progress is never reset.

The receiver then imports GameSettingsUtil instead of d_2. The same receiver's update call becomes UpdateChecker.INSTANCE.checkUpdate(context), and I still need to check that this matches what handleAppUpdate did. A test should pin down that after clearing, every one of the five switches reads as disabled. For edgescreen that is the secure int "game_edgescreen_touch_lock" at 0. Nothing should be cleared when resume is true.